The reward banner's loading spinner is built on a local progress drawable. Its ring fields have to be poked by hand: stroke width on both the ring and its paint, plus the radius. The spinner should use the standard AndroidX circular progress drawable instead, keeping the same 5 stroke and 30 radius, so this custom spinner code no longer has to be maintained.

Right now RewardBannerViewHolder creates a SpinnerDrawable once per holder. It reaches into its SpinnerRing and sets strokeWidth to 5 and paint.setStrokeWidth(5F) separately, then sets radius to 30, calling invalidateSelf after each step. RewardBannerAdapter reads bannerHolder.progressDrawable and calls start() before the image request. CircularProgressDrawable from androidx.swiperefreshlayout has setStrokeWidth and setCenterRadius, so the two stroke writes become a single call and the ring internals are no longer touched directly. I'm keeping the values at 5 and 30, and I'm keeping the invalidateSelf calls, which are harmless. The holder-owned, reused-per-bind design stays as it is.

The adapter only needs its import and the local variable's type changed. It still calls start(), which CircularProgressDrawable supports. Other users of progress.SpinnerDrawable or SpinnerRing still need a look, as does the swiperefreshlayout dependency being on the module's classpath. A test should check that the holder's drawable is a CircularProgressDrawable with stroke width 5 and center radius 30, and that it is running after bind.